The tree-popup and key-press helpers that the connection-popup tests use live in a package-private helper inside controller.listener. That helper now does three jobs: it drives the tree popup, sends key presses, and finds buttons and cells while counting host calls. Tests outside that package cannot right-click a tree node, pick a popup item or press F5 the way a user does. They would have to copy the code. The goal is for these user-like actions to be available to any UI test through the shared program fixture, and for the listener tests to use that shared route.

Today ConnectionTreePopup has static click(nodeText, command) and press(component, keyCode). On the EDT, click expands every row of the main tree and walks rows until a node's text equals nodeText. It then dispatches a BUTTON3 MOUSE_RELEASED with the popup-trigger flag at the row's bounds, so the tree's own listeners select the node and build the popup. It searches the popup's components recursively through submenus for the matching action command, hides the popup, asserts the item is non-null and calls doClick. press dispatches a KEY_PRESSED event on the component. Click reaches into ProgramFixture.get() for the controller, tree and popup anyway, and both run through ProgramFixture.onEdt, so they are really fixture behaviour. Only the package-private class keeps them away from other tests.

I'll move them to the fixture: an instance method treePopup(nodeText, command) on the fixture, reached through ProgramFixture.get(), and a static ProgramFixture.press(component, keyCode). treePopup is an instance method because it needs the running program's controller. press needs nothing but the component, so it can sit beside the other static helpers like waitFor and find. ConnectionTreePopup keeps only button, cell and count. I'll update its class comment to say that it finds buttons and cell texts in the connection-popup windows and counts host calls. The imports for JTree, JMenu, JMenuItem, MouseEvent, InputEvent, KeyEvent, Rectangle, TreePopupMenu and assertNotNull then go away.

Callers need mechanical edits. In MaintenanceJobsTest, SwitchOverJobsTest and SystemLinkJobsTest I drop the static import of ConnectionTreePopup.click and call ProgramFixture.get().treePopup(...). The static import of cell stays. ObjectAssignmentJobsTest and PrintJobsTest used the qualified form, so they change in the same way. Every ConnectionTreePopup.press(..., VK_F5) becomes ProgramFixture.press(...). I should search the package for any remaining ConnectionTreePopup.click or .press call, since the build breaks on any I miss.

The moved code has to keep its edge cases. The row search has no bound check. If nodeText is missing, getPathForRow eventually returns null and throws, which is a loud enough failure in a test. The row is still the first match, which matters for the secondary connection where node texts could repeat. The popup must be hidden before doClick so that the dialog which opens isn't covered by a stale popup. The null assertion carries the command as its message, so a wrong constant is easy to spot. The whole sequence stays in a single onEdt block so that selection, popup construction and the click happen without other EDT work in between. SystemLinkJobsTest wraps the start and end commands in runAsync because those commands block. That wrapping stays as it is.

No new test is needed, because the existing suites exercise both helpers. The F5 reload tests check that host call counts rise by exactly one per press, and by two in f5ReloadsTheOverviewOnce. The popup-driven tests check row counts and cell text of the dialogs that open. If those pass unchanged with the relocated helpers, the move has kept the behaviour.